In GlideImgManager, the int overloads of glideLoader name their drawable-resource parameter "url", and the doc comment has to explain that it is really a resource id. That is misleading next to the String URL overloads. The parameter names and doc should say what the value actually is.

GlideImgManager has glideLoader overloads that take an int named url. One wraps the Glide call in a try/catch that swallows any exception. The other takes a tag and does the same Glide load whether tag is 0 or 1. The existing comment admits the name is wrong by saying url is a resource id, not an address. Callers reading the signature in an IDE see "url" and could easily confuse these with the String overloads. Renaming the parameter to resId and rewording the comment to say it loads the drawable resource fixes that at the source, and the comment no longer has to argue against the name.

This is a pure rename. Java parameter names are not part of the call contract, so no callers need to change and behaviour stays identical. Both tag branches keep the same load, and the empty catch stays as it is. Besides the signatures and the doc comment, I only need to touch the uses of the parameter inside each body. No new test is needed beyond confirming that the file compiles.